Restoring a snapshot with an unrecognised part name (for example "armor") restores nothing, yet it still tells the player it restored that part and reports success. An unknown part should count as a failure: no restore message and a false result, so that callers can report the mistake.

In `restore`, a null, blank or "all" part reads back the inventory, ender chest and experience. The specific names each restore their own piece; "xp", for instance, calls `restoreXp`. The if/else-if chain has no final branch, so any other value falls straight through to the "§aRestored §e… §afrom §b…" message and returns true, even though nothing changed. The comment above the chain even records that behaviour.

The fix I want is a closing `else` that returns false before the message is sent. The alternative is a validation step before the chain, but that would repeat the list of names in two places and could drift out of sync. The comment also has to be rewritten. The existing test should be extended: give the player some experience (`field_7520 = 5`), save the snapshot, and set it to 0. Then restoring with "armor" at a valid timestamp must return false and leave `field_7520` at 0. The existing assertion that a missing snapshot returns false stays.